The upload helper CloudAdapter lives in the networking package, even though it handles uploads. It should sit in its own upload package, and every caller should keep working the same way against it. That gives upload code a clear home apart from the network layer.

Right now this voice-message view imports CloudAdapter from cn.galvivo.net. It calls CloudAdapter.getSignAndUpload directly with the AAC file, the "qcloud" provider and the "live_audio" folder. It also implements CloudAdapter.UploadCallback. When the class moves to cn.galvivo.upload, the import has to follow it. The call site also changes to go through CloudAdapter.INSTANCE. That is how Kotlin code would call a Java-style singleton, so the relocated class is probably exposed as a static INSTANCE rather than a Kotlin object with bare member access. I keep the arguments and the callback body exactly as they are, because only the location and access path change.

The same edit applies to every other Kotlin caller, including the publish and certification activities, while the Java callers only change the import. Those activities depend on the boolean return value, so that return value needs to stay the same. Nothing should still import cn.galvivo.net.CloudAdapter. A clean compile plus one working voice upload is the check.